The wrapper checks (NoFall, NoSlow, Jesus and others) still extend the old check base and read the plugin as AntiCheatPlugin. They need to move onto the current check base and the plugin's Main class so they build and run consistently with the other checks.

NoFallCheck extends AbstractCheck and, in its post-prediction handler, first forwards the frame to FallDamageCheck. It then stores plugin() in a local typed as AntiCheatPlugin and bails out if the plugin is null, the data is null, or PipelineState.legacyMovementHeuristicsEnabled(plugin) is off. The same checks across the package are being rebased onto Check2, and the plugin type they use is com.alpha.novaac.Main. So this wrapper has to change its superclass and the type of that local, and it needs the Main import.

The call to delegate.onPostPrediction(ctx) has to stay ahead of every guard, so FallDamageCheck keeps getting every frame. The null checks stay as they are. I still need to confirm that Check2's plugin() returns Main, and that PipelineState.legacyMovementHeuristicsEnabled accepts a Main. A test should pin down that the delegate is called even when the plugin is null or the heuristics are disabled.